String resource ids are referenced through two different holder classes. Most code imports `app.res.AppStrings`, but some code, such as the album fragment, imports `res.AppStrings` from another package. The text-selection menu callbacks, the praise/ding helper and the album screens all look up localized strings this way. We want every string lookup to go through one shared resource-id holder, so the same name always means the same id across modules. Menu title matching, toasts and error messages should keep working exactly as they do now.

`CommonActionModeCallback` decides what to do with each system text-selection item by comparing `item.getTitle()` to strings it loads through `Core.context().getString(AppStrings.…)`. It normalizes the copy and select-all titles, which have simplified and "fanti" variants, to the simplified text. It attaches the listener to share. It handles the exact-search and search items according to whether their intent targets our own package. `ReaderDetailActionModeCallback` overrides `processMenuItem` and does the same kind of title matching with the same ids. Both depend entirely on which class supplies those ids.

The trouble is the split. Most files use `app.res.AppStrings`, but `AlbumFragment` uses `res.AppStrings` next to `res.AppLayouts` and `app.res.AlbumLimitIds`. Two holders for string ids invite drift. I am moving every string-id reference onto `app.res.ResourceIds` and changing only the import and the qualifier at each call site. I am not keeping `AppStrings` as a forwarding alias. An alias would hide call sites that were never migrated and keep the ambiguity going. A plain rename lets the compiler flag anything I miss.

`ResourceIds` has to expose every field these files read. That includes all the `biz_action_mode_*` ids with their `_fanti` variants, `praise_error`, `cancel_praise_error`, and the `album_*` messages and hints. A single missing field is a compile error, not a runtime one, which is what I want. `AlbumFragment` keeps `res.AppLayouts`; only its string import changes. Other files probably still import one of the `AppStrings` classes, so I need to search the project for both packages before I consider this finished.

Compilation is the main check. Beyond that, a test should confirm the menu behaviour is unchanged:
- A fanti copy or select-all title is rewritten to the simplified text.
- Share and same-package search items get the listener.
- In the reader subclass, exact search is retitled to search and copy is hidden when `copyEnabled` is false.
- `PraiseHelper` still reports "-1" with the praise or cancel-praise error text when the comment id is empty.